Several dialog classes copy `this` into a local variable, such as `self` or `dialog`, only so they can build method references and lambdas from it. The aliases add noise and make readers wonder whether something other than the dialog instance is being captured. The dialogs should refer to `this` directly, with no change in behaviour.

In FormationPeakDialog, the setup code assigns `FormationPeakDialog self = this` and uses it for `self::onFormationSelected`. Yet the line just after that assignment already passes `this::onBackClick`, so the alias does nothing. In the formation-editing method, a second `self` exists only for the `withDone` lambda that calls `refreshAdapter()`. Inside a Java lambda or method reference, `this` already means the enclosing instance, unlike in an anonymous class, so the alias never served a purpose. I'll replace each use with `this` and delete the locals.

AgentSelectionDialog has the same pattern with `final AgentSelectionDialog dialog`, and GuildLeagueChallengeRecordsDialog has it twice, including the `(TabSelectListener)` cast, which I keep. Other dialogs probably follow suit and still need a look. The behaviour is identical, so no new test is needed. It's enough to check by hand that selecting items, confirming a formation, clicking menu items and switching tabs still call the same handlers.